The Datadog setup code still gets its "device_info" attribute from DeviceInfoUtil. That helper is now provided by AppInfo, and related cleanup code has moved to clearer names. The logging setup needs to use AppInfo so it builds and keeps reporting the same device info.

DatadogSdkUtil builds a map of global attributes: platform "android", the organizer id, "device_info", and the environment. The device info comes from DeviceInfoUtil.getDeviceInfo(context). Other code is being moved to clearer names, for example clear() becoming clearInstance() on CardRepository, SettingsManager and the RestService singletons, and the unclear Branch A0() call becoming logout(). In line with that, the device-info call now lives on AppInfo. The fix is to change the import and the one call site to AppInfo.getDeviceInfo(context). I'm not adding a forwarding alias under the old name, since that would keep the stale name alive. I still need to confirm that AppInfo.getDeviceInfo takes the same context argument and returns the same kind of value, so the attribute keeps its key and shape.

Other callers of DeviceInfoUtil across the project also need a search so none are left behind. A test, if any, should check that the map passed to Datadog still carries "device_info" with a non-null value next to "platform", "organizer_id" and "environment". Mostly, though, the build compiling is the check here.